When a saved sort configuration exists, sort categories that the saved config doesn't know about, such as newly added ones, never get an activity list tab. The saved order should still win, and any sorts missing from the saved config should appear after the saved ones, in their given order.

In the branch where `localConfig` is not null, the code walks the saved config and collects entries into `remove`. Judging from the comment, these are saved sorts whose id is no longer present in `sorts`. It then loops over `sorts` and creates an `ActivityListFragment` only for a sort that `remove.contains`. That test is backwards. Items in `remove` come from `localConfig`, and by definition they don't match anything still in `sorts`, so the check probably never passes for the right items. Sorts that exist in `sorts` but are absent from `localConfig` get no fragment in `fragmentMap`.

The fix is to test `!localConfig.contains(sort)` and append those sorts after the saved ones. `fragmentMap` keeps insertion order, assuming it is a linked map, which still needs a look, so the appended sorts follow in their given order. Using `contains` relies on `SortEntity.equals` matching the id the same way the earlier loop does, and that also needs checking. I also need to confirm the earlier loop strips `remove` entries from `localConfig` before this point. A test should use a saved config that lacks a new sort and assert that the saved order comes first, the new sort comes last, and stale saved ids are dropped.